The transfer tab has no test covering saved common places. A signed-in user can save a place, tap it to start a trip from "我的位置" to it, and long-press it to delete it. A regression in any of these steps would go unnoticed, so the whole flow needs coverage.

The fragment test already opens the tab. It taps `ll_addPosition` and follows the next page to a picker. It also checks that a logged-out user who sets home is asked to log in. Nothing exercises what happens after a place is saved: the row appearing in `ll_content`, tapping its `rl_root` to launch a transfer, and long-pressing it to remove it. I want one test that signs in, adds "百货大楼", and asserts that exactly one row appears. Tapping the row should produce a next page whose `transfer_title` is "我的位置|&|百货大楼". Long-pressing the row, then confirming through `btn_ok` in the latest dialog, should leave the list with no rows.

The taps probably start debounced or async work, so I idle the looper between steps rather than asserting right away. I get `places` once and check its child count, so the test pins down the visible list itself rather than any stored copy.